The sign-up click listener, which handles both PIN creation and phone verification, is hard to read and fragile. It reaches into view model internals: lazy delegates, raw state flows and coroutine builders with unexplained mask arguments. It holds bindings through a custom holder type, relies on misleading field names (the PIN sits in a field named like a confirmation) and calls a cryptic one-letter error method. I want it written against the standard ViewBinding type, clear binding and nav-arg names, and the view models' public API. Validation order, error marking and request routing must behave exactly as they do now.

In the create-PIN branch, the listener casts the held binding to OtpVerifyBinding. It reads the PIN from `tilOtpConfirm` and the confirmation from `etOtpConfirm`, and the comment has to explain that pairing because the names suggest the opposite. It runs all three checks before deciding, so every failing field is marked at once. A mismatch shows `tvErrorBanner`. A length of 5 or less calls `c()` on the offending OtpTextView, with null text counted as length 0 through `NumberUtils.orZero`. On success it prefers `signUpConfig` over `forgotPinConfig`. It pulls view models out of lazy delegates with `getValue()` casts, writes a LoadingState straight into `errorState` and calls `BuildersKt.launch$default` with a hand-built coroutine object and a mask. The phone branch does the same with `navigationState` and casts the context to LayoutInflaterContext.

The cause is that this class depends on wrapper types and field-level internals, not on the API the rest of the sign-up code is moving to. Neighbouring listeners are switching to `androidx.viewbinding.ViewBinding`, to readable binding fields and to getters on SignUpSecondViewModel. If this one stays on ViewBindingHolder and direct field access, it stops compiling against them. The mask comments ("Mask 2 keeps the background dispatcher…") show how much hidden knowledge the launch calls need.

I plan to change the held type and constructor parameter to ViewBinding and rename the binding fields to `otpView`, `confirmOtpView` and `tvErrorMessage`. Marking a bad field becomes `showError()`, and the banner is revealed with a plain `show`. The null-length check is inlined as `(text != null ? text.length() : 0) > 5`, which keeps the same bound and null handling. Nav args become `signUp` and `forgotPin`, and the forgot-PIN config is read through `getPhone()` and `getOtpCode()`. The view models come from fragment getters. The coroutine launches give way to calls on the view model, `signUpCustomerData(context, signUpData)` and `verifyPhoneForSignUp(fullNumber, context)`, so dispatcher choice and scope stay where they belong. I could keep `launch$default` and just swap the holder type, but that would leave the opaque masks and the coroutine classes coupled into a UI listener.

I keep the order of effects. The loading state is still set on `getErrorState()` or `getNavigationState()` before the request starts. `requireContext()` is still called at click time, so a detached fragment still throws. `checkNotNull` on the sign-up binding stays. I still need to check whether the new view model methods also set loading themselves; if they do, the listener's write is redundant but harmless. I also need to confirm that `verifyPhoneForSignUp` accepts a plain Context, now that the LayoutInflaterContext cast goes away. The import for that class may then be unused. Signature mismatches in other places are left for the compiler to catch.

Beyond this class, OtpVerifyBinding needs the renamed fields, and the nav args need `signUp` and `forgotPin`. The fragments need `getCreatePinViewModel`, `getForgotPinViewModel` and `getViewModel`, plus a `bindingHolder` typed as ViewBinding, and the view model needs the state getters and request methods. Probably the other listeners in the package are being moved the same way.

Tests should pin down the following. Mismatched PINs reveal the error message and send no request. A five-digit PIN marks only that field, while six digits pass. Null OTP text counts as too short. With both configs set, sign-up wins, and with neither set, a valid PIN does nothing. Loading is posted before the view model call. An empty phone shows the "please enter phone" error, and an invalid non-empty one sends no request.